The plant feature class that places the ur_mom_69420 plant is wordier than it needs to be, with a separate import line for each class it uses from the feature package and a doc comment above the class. I want it trimmed to match the leaner style the rest of the mod is moving to, with no change in what it does.

UrMom69420Feature currently imports Feature and FeaturePlaceContext one by one from net.minecraft.world.level.levelgen.feature. Its class comment says it puts one ur_mom_69420 plant at the feature's origin when that spot is empty, which only repeats what the placement method says. The test class for the mod is being cut down to a similarly compact form, so this file should follow. I'll replace the two imports with a single wildcard on that package and drop the comment. The class declaration, the NoneFeatureConfiguration import and the constructor's super call stay as they are.

I could keep the explicit imports and delete only the comment. But the wildcard is what keeps the header short. The one risk is a simple name from that package clashing with one from java.lang, since the single-type imports BlockPos, A2ModBlocks and the configurations import shadow any wildcard name. That probably doesn't happen, but I still need to check it by building. Nothing else should need to change. The test should still confirm that the ur_mom_69420 block and its BlockItem are linked and that the mod loads with its blocks registered.